The dress-up screen doesn't build against the project as it is now. It extends an unclearly named pager adapter class and uses unclearly named ViewPager listener methods that don't match the public AndroidX API. It also points at the old `com.zhiya.voice` resource package, which the rest of the app has moved away from. It calls image-loader methods that don't line up with what the shared `ImageLoader` offers.

The screen should compile again and keep its behaviour: two tabs (dress items and an effects tab), the tab indicator following the pager, and the avatar and animated seat frame loading as before.

The activity sets up a ViewPager with two fragments: the dress fragment, whose address-change callback swaps the label image and validity text, and a second effects fragment. A tab indicator is bound to the pager. The adapter subclasses a type imported as `androidx.fragment.app.i` and overrides `a(int)`, `b()` and `c(int)`. The page listener is registered with `viewPager.a(new ViewPager.f())` and implements `a(int)`, `a(int, float, int)` and `b(int)`. None of these names are part of the public AndroidX fragment or viewpager API, so they probably don't resolve, and the class cannot build. The same pattern shows up in RankActivity, FriendActivity, GiftHistoryActivity and LevelActivity, so I'll fix them the same way.

The fix is to use the real API. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The listener is added with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener` implementing `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The one place to be careful is the two overloads both called `a`. The single-int one is the selection callback and has to become `onPageSelected`, because it sets `currentTab`. The three-argument one is the scroll callback and stays empty. If I mix them up, `currentTab` gets updated on every scroll frame with the wrong meaning. `b(int)` maps to the scroll-state callback, which is empty here. I'll keep the `super(fm)` constructor and offscreen limit of 3 as they are, rather than switching to the behaviour-flag constructor. That keeps lifecycle behaviour unchanged and avoids surprising the fragments.

The tab indicator is looked up through `com.zhiya.voice.R.id.tab_layout`. Other modules are moving to `com.elnoren.voice.R`, matching the `com.elnoren.*` packages already imported elsewhere. I'll switch this lookup too, so the id comes from the same R class the sibling activities use for `tab_layout`.

The image calls need aligning with `ImageLoader.INSTANCE`. `showAnimation` in the address callback and `loadAnimation` for the seat frame both become `loadGif`, with the same context, URL, view and `Integer.MAX_VALUE` loop count. DressAdapter makes the same move, so owned items animate the same way the preview does. The avatar call `loadWithPlaceholder` becomes the four-argument `loadImage` with `R.drawable.common_avter_placeholder`. ApplyListAdapter already uses that overload, so the placeholder behaviour should carry over. I still need to confirm that `loadGif` keeps looping for the given count, and that `loadImage` with a drawable id shows it while loading and on error.

The second tab currently comes from `EntryEffectsFragment.newInstance()`. It becomes `LevelEffectsFragment.newInstance()`, which is the effects fragment the module now provides. I need to check that it still fits the second entry of `tabTitles`, since `getPageTitle` indexes that array by position. `getCount` returns `fragments.size()`, so the two must stay the same length or a title lookup will go out of bounds.

A test should check three things. The adapter reports two pages, with titles matching `tabTitles`. Selecting page one sets `currentTab` to 1, and a scroll without selection leaves it alone. With an empty `seat_frame` the label view is INVISIBLE, and with a value it is VISIBLE and loads through the GIF path. A plain compile of this module and the sibling activities is the first check, since that is the actual failure.